The English-French quiz screen has several faults. On the first English question nothing is spoken, because the speech engine is not ready yet. Leaving the screen never releases either speech engine. The French answer for "family" is wrong: it is given as "family" instead of "famille". A stray assignment also overwrites a state value that was just computed. The quiz should speak the first English prompt, release both engines when the screen goes away, and grade "family" correctly.

In onCreate, ttsEnglish is built with an OnInitListener that only sets Locale.UK once init does not report ERROR. NewQuest() is called straight after the engines are constructed. Initialization is asynchronous, so when the first question is English (direction == 1), any speaking NewQuest probably does for it happens before the engine can speak, and that prompt is lost. The fix belongs in onInit itself. After setting the language, if direction is 1, I speak quest with QUEUE_FLUSH, so the question already on screen is heard. Retrying or delaying from NewQuest would be guesswork about timing. Later questions keep their current path. A French first question is left alone here, though ttsFrench's listener probably deserves the same look.

Neither engine is ever shut down, so I add onDestroy. It calls shutdown() on ttsEnglish and ttsFrench, then super.onDestroy(). Two data fixes come with this. The word table maps random == 94 to "family"/"family", which should be "famille". And after the branches that assign state (one sets state = 2), an unconditional state = 10 discards whatever was just decided, so it goes. A Robolectric test should drive the activity through setup, pause, stop and destroy, then assert both shadow engines report isShutdown(). That needs ActivityController imported in the test, and ttsEnglish and ttsFrench must stay reachable from the test.